The Fourier view in the combined player gets no player states. The player service sends its states only to the binder that bound it last, and that is not the Fourier binder. The Fourier visualisation should follow whatever is actually playing, like the other slots.

Right now the `single` that builds `CombinedPlayer` fetches a separate `FourierPlayerServiceBinder` through `getInstance`. It passes that binder into the second argument, between the two Chromecast slots. The player service sends its states to the binder that bound it last. The binder whose listeners the combined player forwards is the Chromecast one, and it is the one doing the playing. So a standalone Fourier binder probably never gets the states, and the Fourier slot stays empty or goes stale. The fix is to pass `chromecastBinder` into that slot too, so it fills three slots, and to drop the Fourier `getInstance` call.

I could also try to make the Fourier binder bind last. But that depends on the order in which things bind and breaks easily. Reusing the binder that plays avoids that problem. The argument order matters, so the comments need updating to say the Chromecast binder appears three times and to explain why. The code may still use `FourierPlayerServiceBinder` somewhere else, and its import may now be unused; both need a look. A test should check that the Fourier slot gets the same states the Chromecast listeners get while playback runs.